The routing configuration dialogs, RIP among them, set their title and help topic through the cryptic one-letter calls `c` and `q`. They also open sub-pages with `showPage`. The base panel API now uses descriptive names, so RipDialog should follow it. Behavior should stay the same and readers should be able to tell what each call does.

In `buildContent`, RipDialog calls `c("RIP")` and `q("unibasic")`. From how they are used, these set the dialog title and the help topic id, but the names say nothing. The advanced button handler builds a `RipAdvancedDialog` when `needsNewDialog` is set, otherwise it reuses the cached one. Both paths then call `wizard.showPage(advancedDialog, true)`. I'm renaming these to `setTitle`, `setHelpId` and `openPage` on the base classes. Every subclass has to move with them: EIGRP, the OSPF dialogs, IGRP and RipAdvancedDialog. Otherwise the build breaks.

I'm doing a straight rename rather than adding alias methods. Keeping both names would preserve the confusion, and the call sites are few. The arguments and the `true` flag stay exactly as they are. So does the odd duplicated `openPage` in both branches of the `needsNewDialog` check, so behavior doesn't change. I still need to search for any remaining `c(`, `q(` or `showPage` callers. A test should check that the RIP dialog's title reads "RIP", its help id is "unibasic", and the advanced page still opens.